On the ID card screen, the back arrow closes the screen at once, even though a confirmation is meant to be shown before leaving without an export. The watermark button always opens the plain edit dialog, even when a watermark is already on, so there is no way to change or remove it. Both controls should behave the way the other card controls on this screen do.

Today `IdCardActivityView` handles these controls inline. `ivBack` calls `getActivity().finish()`. `llAddWaterMark` calls `editWatermarkDialog.show()`, and that dialog is a bare `EditWatermarkDialog(getActivity())` with nothing set up on it. The `cancelDialogLazy` prompt already exists and is built through `IdCardDialogFactory`, and `IdCardClickHandler` already holds the screen's click logic. So the simplest fix is to send both clicks through that handler and build the watermark dialog through the factory too. `CardsActivityView` is getting the same treatment, so the two screens stay alike. Case 1 in the handler already does what I want. If a watermark is on, it shows a two-item choice dialog. If not, it sets the title and `needsReset` on the edit dialog before `show()`, so that first showing uses them. I still need to check what case 10 does for back. It is probably the cancel prompt, not a plain finish.

The handler still refers to members by names this view does not have: `isPhotoMode`, `getWatermarkDialog()`, `saveImage`, `saveImageToGallery`, `isCropMode` and `refreshCrops`. I have to point them at the real ones: `waterMarkEnabled`, `editWatermarkDialog`, `saveIdCardToAlbum`, `exportPDF`, `blackMode` and `updateCardImages`. The dialog stays lazy, so the factory runs only on first use. Tests should check that back shows a dialog rather than finishing the activity. They should also check that the watermark tap opens the edit dialog when no watermark is set and the choice dialog when one is.